The sync manager still reads awkwardly in several places, and that slows down anyone working on it. Toasts pass a bare 0 as the duration. Some calls carry casts that do nothing. The map holding a word entry's fields goes by the unclear name rytList, and the listener setter's parameter is called listener2. I'd like a readability cleanup of this class that keeps its behaviour exactly as it is. Toast durations should be stated by name, redundant casts dropped, and those variables given names that say what they hold. The point is to make the sync code easier to follow and safer to change later.

The class has several small readability problems, and none of them changes how it runs. Every Toast.makeText call passes the literal 0 as its duration. There are five of them: the Play Services connection failure, "Sign In failed!", "Authentication failed.", "Restoring...Please wait!" and "Restoring Done!". A 0 there is the short duration. Spelling it as Toast.LENGTH_SHORT produces the same value and makes the intent readable, so the toasts behave exactly as they do now.

Several casts are also redundant. Both the sign-in completion listener and the failure listener call hideProgress((Activity) activity). That activity is already passed to addOnFailureListener as the activity, so it is probably already typed as an Activity. I still need to check the parameter type and the hideProgress signature before I drop the cast. If activity turns out to be declared more broadly, removing the cast would break the compile.

The same check applies to DictBoxApp.putPreference("syncerid", (Object) syncerId) and wordRef.child("remover").setValue((Object) getSyncerId()). Upcasting a String to Object only matters when an overload exists that takes String or another type more specific than Object. For putPreference, I need to check whether DictBoxApp has a String-typed overload whose behaviour differs from the Object one. If it does, removing the cast would quietly send the call to a different method. The Firebase setValue call is probably fine, but I'll confirm no overload choice shifts there either.

The variable rytList gets renamed, and its name is unclear. In markAddedToSelf, in the commit loop that builds word updates, and in the restore task, it holds the field map for one word entry: "word", "list", "timestamp" and "added-to". So I'll call it wordFields. The Javadoc on markAddedToSelf already describes the argument as the item, which fits the new name. The setListener parameter listener2 becomes signInListener, because the field it fills, this.listener, is an AuthListener used for sign-in callbacks. These renames are all local, so no other file has to change. The method signatures keep the same types, and only parameter names change.

I'm not reorganising anything beyond this. The raw Map types and the (Map<String, Object>) unchecked cast in updateChildren are worth fixing, but adding generics would spread into WordListManager.withTimestamp and other callers. That goes beyond a cleanup that is meant to change nothing. I'm also leaving the String.format with an Object[] in getSyncerId alone. The ordering comment about writing "remover" before removeValue still holds, because that sequence is not being touched.

A test here should pin down that behaviour stays the same, not that the code looks different. Each toast should still show with the short duration. markAddedToSelf should still copy any existing "added-to" entries and add this syncer's id set to true. It should also replace the nested map rather than modify it. Restoring a snapshot should still strip "word", "list" and "added-to" from the stored map and use the timestamp scaled by 1000. The syncer id should still be stored under "syncerid" on first use. Above all, the build should compile, which checks the cast assumptions about activity's type and any putPreference overloads.